The tests that put a plugin APK into place each build the install path by hand: they create the app directory and copy the file to "base.apk" under it. The GuestHooksTest `inside` helper does the same. This repeats the layout of the plugin files in several tests and can drift from the code's own idea of where the base APK lives. Each test should place the APK at the location the code itself uses, and fail clearly if the copy does not work.

Right now `inside` in GuestHooksTest calls `AppDirs.getAppDir(packageName).mkdirs()` and then `Files.copy` onto `new File(AppDirs.getAppDir(packageName), "base.apk")` with `REPLACE_EXISTING`. It ignores the result of `mkdirs`, and it hardcodes both the directory and the file name. PackageRegistryTest and ForceUpdateTest have the same two lines, but without the replace option. I want one place that knows where a plugin's base APK goes, so the tests follow the code's layout and do not rebuild it.

I'll copy with `FileUtils2.copyFile(apk, PluginFiles.baseApk(packageName))` and wrap it in `assertTrue`, since the copy reports success as a boolean and a silent failure would show up later as a confusing install error. I still need to check that `PluginFiles.baseApk` resolves to the same path as before and that `FileUtils2.copyFile` creates parent directories. In this file the old copy replaced an existing file, so `copyFile` should also overwrite one, or repeat calls to `inside` will fail. With this, the `AppDirs` and `StandardCopyOption` imports are no longer needed here. The remaining `Files` import probably still has users elsewhere, so I'll check before dropping it. The same replacement goes into the other tests' helpers.